Turning on the "random flash cards" setting does not reliably shuffle the deck. Opening a chapter's flash cards with the switch on can still show the words in their usual chapter order, so the setting appears to do nothing. With the switch on, a chapter's deck should come up shuffled, with the same words and none lost or duplicated. With it off, the deck should keep chapter order. Learners rely on random order so they do not memorise words by position, and the behaviour needs an automated test so it does not quietly break again.

In `FlashCardStarterViewModel.saveSortedWordList` the body runs in `withContext(Dispatchers.Default)`. Inside it, the shuffle is started with `CoroutineScope(Dispatchers.Main).launch { ... }`, and the code never waits for that job. Straight after launching it, `wordListSaveLoader.saveSelectedWordList(tmpWordList)` is called. The save therefore races the shuffle. It will usually see the list still in chapter order, or the list may be reordered underneath it while it is being saved. That explains why the switch often seems to have no effect.

My fix is to drop the detached coroutine and check `configurationLoader.enableRandomFlashCard.value` inline. When it is true, I call `WordListUtilsKt.shuffleWords(tmpWordList)` before the save in the same block. The other option the code suggests is to keep the launch and `join()` it. That still hops to Main for no reason and keeps a scope that belongs to nobody. Reading the setting's current value does not seem to need the main thread, since `enableRandomFlashCard` is probably a LiveData whose getter is not thread-checked. I'll confirm that when making the change. Shuffling the temporary list on Default before saving keeps the order of operations obvious.

The test belongs in `FlashCardTest`. To toggle the setting and then open a deck in the same app session, `openChapter1FlashCards` needs to accept an existing `MainActivity` and only start one by default, so the existing tests keep working. The new test does several steps. It opens settings through the navigation drawer's `menu_item_settings` action and waits until the primary navigation fragment is `SettingsFragment`. It then sets the `ENABLE_RANDOM_FLASH_CARD` `SwitchPreference` to the wanted state and pops back. Next it opens chapter 1 and presses "repeat" once per word, recording the English text on the top card each time. Because "repeat" sends the top card to the back, one press per word visits the whole deck exactly once.

The expected order comes from `base_word` for level 1, ordered by id. I read it lazily, because the word tables fill in after the activity starts and the helper already waits for level-1 rows. With the switch off the recorded deck must equal that order exactly. With it on, the deck must differ from it but, once sorted, equal the sorted chapter words, which rules out lost or repeated cards.

There are a few edge cases. A random shuffle can in principle return the original order, but for a chapter's worth of words that chance is negligible. The wait for the top card's text to change would stall if two neighbouring cards shared the same English word. I'm assuming chapter 1 has no duplicates, which is worth a quick check of the data. Comparing sorted lists rather than sets keeps the multiset check honest either way.